The playback tests cover opening remote playback from the live screen, reading the day's recordings, dragging the time bar and a successful USB backup, but several user-facing paths have no test at all. These are: opening an alarm notification, picking a thumbnail, turning on synchronous playback in the playback settings, USB backup on a recorder that lacks support, and a backup request for a time span that has no recordings. Without tests, any of these can break unnoticed. Each should be tested the way a user reaches it, and should check what the user sees.

Right now openPlayback starts the app, taps the playback button on the live fragment, and then builds RemotePlayActivity from whatever intent MainActivity started. It then takes the RemotePlayBackFragment out of the content frame. The alarm path also reaches the playback screen through MainActivity, but it gets there from a launch intent rather than a button tap. So I pull the step of following MainActivity's next started activity into a small helper, follow(MainActivity), and openPlayback calls it. That keeps the screen built from exactly the intent the app made, not from one the test writes by hand.

For the alarm, I build the intent the way the notification service probably does. It is the package's launch intent with the ProcessPlayAlarmVideo action, a "playModel" of "remote_playback", and an RSAlarmInfo wrapping an AlarmInfoModel. That model carries the device's push ID, the DallaTia push type, channel "1", a motion alarm, and a time of 09:20:30. The assertions I want are these: the selected window shows channel 1, that channel is marked as playing, and the current time is 09:20:00, which is half a minute earlier. I still need to confirm the exact offset in the app code. The 30-second lead-in is the behaviour worth pinning down, because a user wants to see what led up to the alarm.

For thumbnails, tapping fl_title_next should start ThumbnailActivity for a result. Robolectric does not chain activities, so I pause and stop the playback controller, build ThumbnailActivity from the captured intent, and check the recycler. It should hold two items, matching the two recordings the simulated DVR reports. The 12:15 picture should show a length of 00:05:30, which fits the 12:15:00–12:20:30 record the earlier test reads. Clicking its iv_thumbnail should finish the activity. Then I pass the result back with receiveResult, restart and resume playback, and assert that channel 0's window sits at 12:15:00. Driving the lifecycle this way, not calling onActivityResult directly, is what proves the round trip really works.

For sync play, I start from isSyncPlayObservable being false, open PlaybackSettingActivity from fl_title_sub_next, and find the row that shows setting_off. Clicking its parent should flip it to setting_on. Then I destroy the settings screen and resume playback, and the flag should read true. This pins down that the value is stored and read back on resume, not only held in memory.

For USB backup there are two refusals. The home DVR from saveDevice() probably does not set control bit 144, so tapping usb_backup should start nothing and show the USB_BACKUP_STATUS_NOT_SUPPORT toast. The office NVR does support it. If I give the backup form a span of 03:00–03:10, where no recordings exist, and press save, the form should start no status activity and should not finish. It should also show USB_BACKUP_STATUS_ERR and leave nvr.backupStatus at -1. I still need to check that -1 is the value the view model really sets on failure.

The tests need a few extra imports: assertFalse, assertNotNull, assertNull, TextView, ShadowActivity, ShadowToast, ThumbnailActivity, AlarmInfoModel, RSAlarmInfo and RSDefine. Nothing else has to change outside this test file, provided FromStart.find and the simulator fixtures already expose what I rely on. ShadowToast state may carry over between tests, so each toast check looks only at the latest toast, which that same test produces.